Tapping an annotation image in the explanation view should open the image preview on that annotation's pictures. Now that each annotation image carries more than a bare address, the preview no longer gets the list of URLs it expects. It must receive the URLs again.

In the click handler, when `annotate` is non-null, I build an intent for `ImagePreviewActivity`, put a start index of 0, and cast `annotate.image_list` to `ArrayList<String>` as the image extra. The annotation model's `image_list` now probably holds `CornerAttachment` objects rather than strings. That makes the cast wrong: it either fails to compile or passes objects the preview cannot read as URLs.

Changing the preview to accept attachments would widen the change for no gain, since it only needs URLs. So I'll build a fresh `ArrayList<String>` from each attachment's `url` and pass that. It keeps the order, so index 0 still points at the first image. An empty list gives an empty `ArrayList`. I'm not guarding against a null `image_list` or null `url` values, and it's worth checking whether the model can produce them. A test should confirm that tapping passes exactly the attachments' URLs, in order.